When cancelling a ticket fails on the server, the user gets no word of it. The failure should be reported with a way to try again. Closing that message should leave the user on the ticket's screen rather than taking them away from the request.

Today, NetworkErrorComponent.showError shows the error dialog and waits for the answer. YES runs onRetry, and any other answer always calls router.onRouter { it.goBack() }. That is correct for a ticket that failed to load, since there is nothing to stay on. For a failed terminate it is wrong: the ticket is on screen and still valid. The cancel failure in TicketDetailsViewModel is currently only logged and sent to analytics, so the user sees nothing. If I reuse showError there as it stands, closing the dialog would pop the details screen.

I'll give showError an onClose parameter whose default is the existing goBack, so the load-failure callers behave as before. The cancel path passes an empty onClose and retries with terminateTicket(ticket). A separate component or a boolean flag would duplicate the dialog wiring, so a callback is simpler. Because onRetry is the trailing lambda, onClose goes before it. A screen test should answer terminate with a 500, then check that the error dialog appears, that closing dismisses it, and that the ticket card is still shown.